In the cool-text styling code of ToolsCoolTexts, two local variables still have vague, generic names. One holds the split style pieces and the other holds the current character in the lowercasing loop. That makes this dense block harder to read and review. Rename them to say what they hold, and keep the styled output and the log line exactly as they are now.

Right now the block takes the style string at index i of arrayList2 and splits it with split(""). It copies each element into the pieces list. Then it lowercases the input one character at a time in a StringBuilder, replaces each entry of letters with the matching piece, and logs the input, the array length and the result. Two names get in the way. The array is called split, the same as the method that makes it, and the loop character is called charAt, the same as the method call on the right-hand side. Neither name says what the value is. I'll rename the array to pieceArray, since its elements feed pieces, and the character to ch. Other names in the block, like pieces, pieceIndex and lowered, already read fine, so I leave them alone.

This is purely a rename inside one method, so behaviour must not change. Every reference has to move together: the loop bound and element access, the isUpperCase check, the setCharAt/toLowerCase call, and the Log.d line, which uses the array length. Both variables are local, so nothing outside this block can see them. A test, if any exists, should confirm that the styled text added to cool_data and the logged length are the same for a given input before and after the rename.